The home screen's history list adapter is named with a typo, `historyAapter`, which makes the code harder to read and search. Related brand-picker code has similar rough spots: redundant casts on `findViewById` results and opaque names like `p0` and `b`. These should be cleaned up so the code reads clearly, with no change in behaviour.

In this fragment the lazily built `BaseQuickAdapter` for history rows is declared as `historyAapter`. It is referenced where `homeRecyclerView` gets its adapter and in the history update path, where `setNewData(lst)` is called only when the list is non-empty. Renaming the property to `historyAdapter` is purely lexical. I update every reference in the file and leave the lazy initialisation, the `convert` logic and the empty-list handling as they are. The existing comment already explains that old rows remain but stay hidden because `homeRecyclerView` is gone. I won't alter that behaviour in a naming cleanup.

The brand popup gets the same kind of tidying. The casts like `as IndexableLayout?` after `findViewById` can go because the property types drive inference. `afterTextChanged` uses `s` and `hasQuery` in place of `p0` and `b`. The property is private, so nothing outside this class should refer to the old name, but a project-wide search is still worth a quick look. No new tests are needed beyond checking that it compiles and the history list still shows.